The home screen's hot list test checks text and picture rows but never checks that a question with an attached video shows a working player. A regression that hides the player or drops the video address would go unnoticed, so the test should cover video rows too.

The hot-list test in HomeFragmentTest already locates rows through TestServer.find and row(), then asserts on picture clicks opening ImageShowActivity and on item clicks passing INTENT_ID to AnswerDetailActivity. Nothing yet touches the video case. The test data probably includes an inquiry, "函数图像平移的规律是什么？", that carries a video. The adapter probably binds it to a JZVideoPlayerStandard under R.id.video_player. I am adding no production code, only extending the existing test method after the picture-row checks.

I assert on the view's state rather than trying to play anything, since playback in a unit test environment is unreliable. The player must be VISIBLE, which catches rows that hide it. getCurrentUrl must equal the exact address from the test fixture, which catches a missing or wrongly mapped URL. That needs the cn.jzvd import. I should confirm the fixture actually serves that video URL for that question.